The scheduled-silent banner on the main screen shows an end time that does not match the one on the schedule screen whenever the device is not set to UTC. It can be off by hours. The banner should show the same clock time the user picked on the schedule screen, and it should still follow the device's 12-hour or 24-hour setting.

For ScheduledSilentBarContent, the subtitle formats topBarContent.expiresAt with a SimpleDateFormat. The pattern is "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat, the locale comes from currentLocale(), and the time zone is TimeZone.getDefault(). The schedule screen stores and displays this time as a UTC wall-clock value. Formatting it in the device zone therefore shifts it by the local offset, so a stored 18:30 can come out as some other hour. The comment says the time zone follows a device setting, which is misleading.

The fix is to set the formatter's timeZone to UTC so that both screens read the value the same way. I keep the 12/24-hour pattern and the locale as they are. I also rewrite the comment so it states the UTC interpretation. A test should set a non-UTC default zone, use an expiresAt of 18:30 UTC, and assert "18:30" in 24-hour mode and "06:30 PM" otherwise.